The Snake class carries redundant casts: a VLabel cast on the label actor and an int cast on a ternary that already yields an int. Related stage and Android classes have the same clutter. These casts hide the real types and trigger IDE warnings. They should go, with no change in behaviour.

In the Snake constructor, lab_name is assigned from game.getLabel(...).setColor(Color.RED).getActor() wrapped in a VLabel cast. The getter chain probably already returns a VLabel, which is why the cast is redundant. The same pattern appears in StageHead, StageGame and StageMissions, so I clean those up as well. In the turning logic, r is computed as a ternary of the int literals -1 and 1, which is already int, so the (int) cast there does nothing.

Dropping these casts keeps the runtime behaviour identical. The ternary still picks -1 when toAngle * angle falls below squarePI, and the label is still the same object. The only risk is at compile time. If getActor's return type turns out to be broader than VLabel, removing the cast would break the build, so I need to confirm the generic type of the label wrapper first. No behavioural test is needed beyond a compile and a quick check that turning across ±π still works.